In the release notes HTML template component, the block that sets up the filter and context stores the "project" template parameter in a one-letter local named `p`. That hurts readability next to well-named siblings like `user` and `filterData`. The name should say what it holds, with behaviour unchanged.

Right now the initialization block fetches the current resident as `user`. It casts the "project" template parameter to an Entity held in `p`. It then builds a FilterData from that project, the "query" parameter, the user and Integer.MAX_VALUE, and passes the same `p` to `ctx.setProject`. The single-letter name is the only thing wrong here. A reader has to look back at the `get("project")` call to learn what `p` is, while every other local in the block is named for its content.

I'm renaming it to `project` and updating its two uses, the FilterData constructor argument and `setProject`. The local is scoped to this anonymous block, so nothing outside it can refer to it. I should still check that no field or other variable named `project` is in scope there, so the new name shadows nothing. Behaviour is identical, so no new test is needed. Existing rendering of the release notes content should simply keep passing.